The shared activity injection helper has a separately named method for every common field: session, event bus, settings, billing client, database helper, logger, API client, analytics, and others used by the chat settings screen. Every activity injector has to call each one by name. I want the helper to choose the target field from the type of the value passed in, so the injector code is uniform and simpler to keep in step.

Today each injector, such as CreateGroupChatIconActivityInjector, calls a field-specific method on ActivityInjectionHelper: injectSession, injectEventBus, injectSettings, injectBillingClient and so on. Each call passes the activity and one provider's get result. ChatSettingsActivityMembersInjector uses a different set, such as injectSessionManager, injectThemeManager and injectProfileImageLoader. The method name carries the same information as the argument's type, so every new shared field adds a new name that every copy of this block has to learn. I am switching to a single overloaded name, injectMembers(instance, value), and Java picks the overload from the static type of the value. The order of the calls and the provider get calls stay exactly as they are, so the timing of injection does not change.

This only works if every shared field has a distinct type. I still need to confirm that in ActivityInjectionHelper. Two fields of the same type, or a provider whose declared type matches more than one overload, would cause an ambiguous call or send the value to the wrong field. Nearby comments already warn that names and types differ, for example a field called toaster that holds a FirebaseClient. So I will check the declared types, not the field names. The helper needs one overload per field type, and every activity injector, including the ones I have not looked at yet, has to switch over. A test should inject a real activity and assert that each shared field holds exactly the object its provider returned.